The floor-resource selection effect, variant 4 of ViewModelEffectAction, currently lives in the split-off class for screens that are out of the build. Its screen is back in the build, so the floor plan's resource selection should run through the main ViewModelEffectAction again. The split class's header comment should then list only the cases still parked there.

Right now ViewModelEffectActionSplit handles case 4. When the flag is true, it writes a ResourceEntity into a MutableState2. It also reads FloorPlanComposables.BASE_WIDTH into an unused local. The header comment lists case 4 with cases 0-2 and 6 as parked until their screens return. The floor-plan screen now builds, so case 4 goes back into ViewModelEffectAction. I'm also moving CallbackDispatcher's kinds 1, 3 and 10 out of its split class in the same pass.

The dead BASE_WIDTH read doesn't come along, because its value is never used. The main class needs imports for MutableState2 and ResourceEntity. It also needs a general constructor taking flag, receiver, payload and variant, since callers construct case 4 that way. The header comment has to drop "4" and "floor resource". Callers building variant 4 should probably point at the main class now. That still needs a look. A test should pin two things: with the flag true the state receives the entity, and with the flag false it stays unchanged.